The popup window's height calculation stores its result in a local variable that is returned on the very next line. This extra step adds noise without adding meaning. The method should return the computed height directly and behave exactly as it does now.

The method measures a child row with measure(0, 0) and reads its measured height. It multiplies that height by the smaller of the adapter's count and MIN_SIZE, then adds dp2px(TOP_HEIGHT) and dp2px(BOTTOM_HEIGHT) and casts the sum to int. That value goes into visibleHeight, which is returned immediately and used nowhere else. The variable name adds little, because the method already says what the value is. The existing comment also explains the arithmetic, with its example of 48 px rows and 5 accounts at density 2 giving 256 px, and it stays where it is.

I'll return the expression directly. The cast, the operand order and the Math.min bound remain exactly the same, so the returned value cannot change. Nothing else in the file depends on the local, so no other edits are needed. I see no reason for a new test. If one already covers this method, it should still get the same height, for example 256 for the commented case.